The `uncpmDialog` field in `IndexActivity` is declared deep in the class, far down among the brightness and dialog helper methods, instead of with the other instance state near the top. Readers looking at the activity's fields miss it. Group it with the other fields so the class's state is visible in one place, with no change in behaviour.

In IndexActivity the instance fields sit together near the top: subMenuShown, firstResume, contentScale, contentTranslationX and others. The one exception is the private Dialog uncpmDialog, which is declared lower down, between a method that resets screenBrightness to BRIGHTNESS_OVERRIDE_NONE and the static uncpm(Context) factory methods. That placement hides part of the activity's state, so anyone scanning the fields block gets an incomplete picture.

I'll move the declaration up beside firstResume and keep its type, name, modifier and lack of an initializer. Java field order inside a class doesn't change semantics for a field with no initializer, so every use of uncpmDialog elsewhere in the class still works without edits. The static uncpm helpers take a Context and return a Dialog, so they don't touch the field directly. Nothing else needs changing, and no new test is needed beyond confirming that the class still compiles.